The playback controller's listener and flag names don't match what they do. The "seek" listeners actually get camera taps and gestures, and "controls visible" actually means stereo VR mode. The renderer and other callers read wrongly and are easy to misuse. Names should say what they mean.

Right now the renderer registers its CameraListener with controller.addSeekListener, even though that listener handles screen taps and gestures. It also picks the full-field-of-view perspective projection when controller.isControlsVisible() is true. The comment right above that check says the full field of view is only for VR mode, and VrConfig's isControlsVisible reads KEY_VR_MODE. So the names are misleading, and someone could reasonably toggle "controls visible" for the 2D overlay and flip the projection by accident. I'm renaming to addGestureListener/removeGestureListener and isVrMode instead of adding wrappers, so the old names go away completely.

Behaviour must not change. The projection branch still keys off the same VR-mode flag, and release still removes cameraListener before drawables is cleared. The same renames reach VibrationManager, MainController's setScreenDepth and ZoomHandler registration, ViewportSetupTask, VrConfig, PlayerControlView and SettingsTest, and any other caller of the old names still needs a look. A test should check that isVrMode follows the saved KEY_VR_MODE preference and that gesture listeners are added and removed in pairs.